When the research list response can't be parsed, the pull-to-refresh list is left in its loading state. The spinner never finishes and the modified flag stays set. A parse failure should end the refresh the same way a network error or an empty result does, so the list remains usable.

The error callback in ResearchListResponseHandler resets activity.modified to false, calls activity.adapter.notifyDataSetChanged() and calls activity.listView.onRefreshComplete(). Its comment says this cleanup also happens on an empty result and after a successful load, but not when parsing fails. The response path catches any Exception, prints "-------解析JSONObject出错-------" and the stack trace, and then stops. So a malformed payload leaves modified true and the refresh header still spinning. Probably anything that checks modified (such as load-more guarding) also stays blocked.

The simplest fix is to run the same three cleanup steps in the catch block. I considered moving the cleanup into a finally block. That would duplicate work on the success and empty paths, which already clean up, and I'd rather not restructure them. The comment in onErrorResponse needs to say that parse failures now clear modified too. A test should feed invalid JSON and check that modified is false and onRefreshComplete is called.